The single type TextValue means two different things. In the text input platform API it is the editable field state, and in text substitution it is plain styled text. Mixing the two makes both APIs hard to read and easy to misuse. Each place should take a type that says what it holds.

Today TextInputPlatform takes TextValue in updateTextLayoutResult, updateState, and the startInput overload that also receives ImeConfig and the two handlers. TextSubstitutionValue holds its original and substitution as TextValue too. The IME path deals with editable state, which is what updateState compares as old and new. The substitution path only needs the styled text being displayed. One name covering both hides that, and it invites passing substitution text where the field state belongs. I'm splitting the concept rather than renaming it in place: TextFieldValue for the input platform, StyledText for the substitution. One uniform rename would keep the confusion alive.

The platform interface keeps its method names and the other parameters, such as OffsetMap, TextLayout, ImeConfig and the handlers. Only the value types change. Every implementer of TextInputPlatform and every caller of these methods has to move to the new type, and I still need to find and check those. The new types need to carry what the old one did on each side. That is probably text plus selection and composition for the field, and text with styling for substitution, which I should confirm. A test should check that updateState still gets the previous and new field values in order, and that startInput passes the value through to the platform.